The per-region group-id arrays filled during a map rebuild have names that describe nothing of their contents. SettingsC.scriptArgs holds, for each region, the group id of its "m" (map) file in the maps archive. BitFlags.bitTable holds the group id of its "l" (locations) file. Anyone reading the region loader or the rebuild code is misled into thinking these are script arguments or bit masks. The two fields should have names that state what they hold, and a doc comment that says so, with no change in behaviour.

RegionCache fills these arrays on both rebuild paths. It allocates them at regionCount or activeSegments entries. Per region it stores LayerType.cache.getGroupId("m" + row + "_" + col, …) into SettingsC.scriptArgs and the "l" lookup into BitFlags.bitTable, next to CurveKey.tempIndices and the byte buffers. MapRegionLoader then checks each entry against -1. It passes the "m" id to Game.mapsArchive.getFile and the "l" id to requestRegionVersioned. So the arrays are plainly map and location group ids. The names scriptArgs and bitTable come from nothing in that usage. bitTable is especially misleading because it sits in a class of bit-testing helpers whose doc comment talks about arithmetic shifts.

I'm renaming the fields to SettingsC.mapGroupIds and BitFlags.locGroupIds. I'm not moving them into RegionCache or a new holder class, which the shared usage might suggest. Moving touches visibility and every static reference at once. A pure rename keeps the behaviour obviously identical and keeps the edit mechanical. I'm also rewriting the BitFlags doc comment. It will then say what locGroupIds holds and where it is filled, and keep the existing note about shift counts. The magic byte arguments to getGroupId and the -1 sentinel stay as they are. The array sizes and the parallel indexing with tempIndices and the buffers stay untouched too.

Every reference has to move together. That means both allocation sites and both fill loops here, plus the four uses in MapRegionLoader. I should also search the project for any remaining readers of scriptArgs or bitTable, for example code that releases these arrays. SettingsC probably deserves a matching comment on mapGroupIds. Because nothing behavioural changes, the check is that it compiles and that a rebuild still requests the same "m" and "l" group ids per region. A test could pin that by asserting, after a rebuild, that mapGroupIds[i] and locGroupIds[i] match getGroupId for the region packed in tempIndices[i].